The Powerspin info dialog code no longer fits the base fragment and dialog APIs it depends on. The call that fetches the compose view, the close-callback parameter name and the close call all need to match the current APIs, so the dialog shows its content again and closes properly.

Today PowerspinInfoFragment gets its compose view through getcView() and sets content only if that is non-null. It passes onClose to DialogBasicContent and dismisses itself with close(). Those names are probably out of step with the shared base fragment and dialog composable, which other Powerspin screens are also being adapted to. The base fragment probably offers getComposeViewOrNull() for the nullable view and dismissDialog() for closing. DialogBasicContent probably takes the close callback as onClick.

I keep the null-safe call, because a missing view should still just leave the dialog blank instead of crashing, and I update the comment to say so. Beyond the renames, the structure stays as it is: DialogBasicUI, ResourceIds.cn as the title, and PowerspinInfoContent(viewModel). I should check that the base class really has both methods and that onClick is DialogBasicContent's close parameter. A test should confirm that tapping close dismisses the dialog and that the content renders when the view exists.